Local names across the custom views are hard to read. Loop counters are called i1 and i2, a minute count is called ms, and parameters look like fields because of the m prefix. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In getPrevRecord the outer loop walks back up to seven days, wrapping day 0 to 7. The inner loop scans the list for records on that day and keeps the one with the larger getTimeMinutes. The counters are named i1 and i2, which says nothing and invites confusion when reading list.get(i2). Plain i and j is the conventional pairing for nested loops. It keeps the indices visually distinct without inventing longer names for throwaway counters. Extracting the inner scan into a helper would be tempting, but this is meant to be a pure rename, so the structure and the try/catch stay as they are.

The same cleanup touches sibling views. In those, ms is really minutes, day1 counts ticked boxes, mPowerValue holds a PowerType, and parameters carry an m prefix. Each rename must update every use. Where a parameter now shares a field's name, as with showDays and showEndTime in RecordRowListView.bindData, the assignment needs this. A test should confirm getPrevRecord still returns the latest record from the nearest earlier day with records.